Several listeners and activities use bare numbers for Android framework values, such as 0 for toast length, 8 for view visibility, raw flag integers, and literal intent action strings. These are hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour stays exactly the same.

In ActivityClickListener, case 3 builds its VIEW intent from the literal "android.intent.action.VIEW". The wrong-PIN branch of the pin dialog shows its toast with a duration of 0. Both work, but a reader has to know that 0 means a short toast and must trust the string is spelled right. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead. Their values match the literals, so behaviour is unchanged and no test of behaviour is needed beyond checking that it compiles. I'm keeping the existing "PinCod is incorrect." text as it is, since this is a readability pass only.

The same pattern runs through the other classes, and I'll fix it everywhere together. ApkDownloadTask uses SDK 24, 268435456 and 1, which become VERSION_CODES.N, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. PlayListCallback, HomeActivity and ContentLoadCallback use setVisibility(8), which becomes View.GONE. Where a file gains View.GONE, it needs an android.view.View import. Comments that explained "8 is View.GONE" are now redundant and can be trimmed.